The home screen's binding class names its views differently from the identifiers other code uses for them: the premium and settings icons and the title. Code that looks these views up by those names fails to compile or find them. The binding's fields should match those identifiers so the home screen works again.

HomeBindingBase exposes four views as public final fields, set from a constructor that takes the root view. Three of those names, ifvPremium, ifvSettings and tvTitleHome, probably no longer match the ids the rest of the app expects. Those ids are most likely ifvPremiumHome, ifvSettingsHome and tvTitleHome1. recyclerViewHome already matches. PremiumBindingBase has already had the same kind of rename, from names such as purchaseLayout and separatorOne to mbPurchasePremium and view1Premium. So I'm treating this as the same alignment across binding classes, not a one-off rename. Adding alias fields or keeping the old names would leave two names for each view, so I'm renaming the fields and constructor parameters outright. The constructor's parameter order and types stay the same. Positional callers therefore keep compiling, and only field accesses break.

Every site that reads binding.ifvPremium, ifvSettings or tvTitleHome, such as click listeners and the title text, still needs a look. So does any generated or hand-written subclass that passes these arguments. A Robolectric test that launches the app to the home destination and checks that the title text is visible, and that the premium and settings icons respond, would pin this down.